The dialogs log a warning and refuse to show when their context is not an Activity or the Activity is finishing. They report this inconsistently, through an unclearly named logger entry point. I want these messages to go through the project's normal Logger API at error level, so they are readable and consistent across every dialog.

Today the show() override in AddChannelDialog casts mContext to Activity. If isFinishing() is true, it logs "This activity is finishing!" through d.b from com.orhanobut.logger.d. If the context is not an Activity, it logs "This context is not a activity!" the same way. The name d.b is unclear and tells the reader nothing about the log level. Other dialogs use Logger.b, and the HomeGuide dialogs use d.b as well. I'll switch the import to com.orhanobut.logger.Logger and call Logger.e, the same call the other dialogs are moving to. That makes the level explicit as error.

Control flow stays the same. It still calls super.show() before initWidget(), because onCreate must bind the views first. The non-Activity branch still only logs. The message texts don't change. Every dialog with this show() pattern needs the same edit, and the remaining files probably need a check for leftover uses of d or Logger.b. A check should confirm that a finishing Activity emits the error log and never calls super.show().